In the whole-vehicle filter dialog, choosing a single energy type shows the wrong extra panel. Energy key "1" brings up the displacement panel, and other keys bring up the mileage panel. It should be the other way around, so users get the filter options that match the energy type they picked.

Right now, when selectedEnergyKeys is non-null and its size is neither 0 nor 2, the loop takes the first key the HashSet returns. If that key equals "1" it sets mode to LAYOUT_DISPLACEMENT, and otherwise to LAYOUT_MILE. The two results are swapped. Key "1" should map to LAYOUT_MILE and any other key to LAYOUT_DISPLACEMENT. The smallest correct fix is to swap the two branches of the ternary and update the comment above it so it describes the new mapping. I am not changing the size checks or the first-key-from-a-HashSet behaviour. As the comment says, that choice is only certain when exactly one key is selected, and reworking it is a separate matter.

A test should check that selecting only "1" shows the mileage panel and that selecting only another key shows the displacement panel. It should also check that zero or two selected keys still hide both panels, which depends on the else branch. I still need to look at how mode is used afterwards, to make sure the layout constants map to the views I expect.